The connection utilities class in the Bluetooth area imports Kotlin runtime and coroutine types through project-local package names. These include base.Unit, app.coroutine.Continuation, contracts.Contract, coroutines.Job, errors.NoWhenBranchException, filter.Function2, jvm.Intrinsics and ranges.IntRange. Those packages do not match the real kotlin, kotlinx.coroutines and org.jetbrains.annotations libraries the app depends on, so the class does not line up with those types. The class should reference the standard library and coroutine types directly, so it compiles against the real dependencies and interoperates with the other channel, preferences and classifier classes being moved the same way.

Right now this class pulls Unit, Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, Contract, CoroutineScope, Dispatchers, Job, Function2, Intrinsics and IntRange from packages such as base, app.coroutine, contexts, contracts, coroutines, filter, jvm and ranges. In the connection-state label code, the unhandled-branch fallback throws NoWhenBranchException from an errors package. Those names stand apart from kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.* and org.jetbrains.annotations. The other channel, preferences and classify classes are moving the same way, so any of these types passed between them and this class has to be the same type on both sides.

The fix is to repoint these imports at the real packages. The exception needs more than an import change, because its name changes too: the class becomes kotlin.NoWhenBranchMatchedException, so the throw site in the connection-state label method must be updated as well. I am leaving the remaining coroutines.* imports alone, including BlockingCoroutine, CancellableContinuationImpl, DispatchedCoroutine, EventLoop and StandaloneCoroutine. The same goes for collections.* and the other helper packages. They are probably internal classes I have no confirmed kotlinx counterpart for in this form, and moving them blindly could break more than it fixes. The class declares that it implements Contract. Once that name resolves to org.jetbrains.annotations.Contract, which is an annotation type, I need to check whether implementing it still compiles cleanly and whether any methods it expects are present.

Behaviour should not change, apart from the type of exception thrown when an unknown ConnectionState subtype reaches the else branch. Anything that catches NoWhenBranchException by name elsewhere would need a look. A test should feed a Disconnected state and confirm the label equals its toString. It should also cover the other handled states. A plain compile against the real Kotlin and kotlinx.coroutines artifacts, together with the sibling classes, is the main check that the types now match.